On the my-media details screen in edit mode, tapping Save with a required field missing (for example an empty issue price) shows the validation toast, such as "请输入发布价格", but leaves the loading spinner up. The spinner never goes away because no request is sent, so the user is stuck behind a dialog even though nothing is happening. The loading dialog should appear only when a save request actually goes out. A refused save should show the toast and leave the screen usable.

Right now the btn_save branch of the click handler calls showLoading() whenever mIsEditable is true, and only then calls saveUpdate(). saveUpdate() switches on the media type code (10, 20, 30, 40). Each branch builds upDateMap, checks its fields, and calls mPresenter.getUpdateMyMedia(upDateMap). The field checks can stop early with a toast, and on that path no request is made. So the spinner is already showing, no response will ever come to dismiss it, and it stays up.

I'll take showLoading() out of the click handler. In each of the four branches I'll call it just before mPresenter.getUpdateMyMedia, which is after every check has passed. That ties the spinner exactly to a request being sent. The other option is to call hideLoading() on every early-return path. That spreads the fix over many validation exits, and any check added later that forgets it brings the bug back. The non-editable branch, which reopens the screen in edit mode, never showed a spinner and stays as it is. I should still look at whether the presenter's success and failure callbacks dismiss the dialog in all cases, but that part doesn't change.

The test for job 48 should open the edit screen and clear et_issue_price. Then tap btn_save and assert two things: the toast reads "请输入发布价格", and ShadowDialog's latest dialog is not showing. Then it enters a valid price, saves again, and checks that the screen finishes and friendNumber stays at 800. That shows a refused save leaves no spinner and a later valid save still goes through.